Saving a clip bitmap reports success even when nothing is written. If the target file can't be opened, for example because a folder sits in its place, or compression fails, the save call still returns the path, so callers go on to use a file that doesn't exist. The screenshot and reader-snapshot saves have the same fault. All of these should return null whenever the write fails. Separately, the temp type name lookup only searches platform strings, so the app's own temp_name_ strings are never found.

In this class, `saveBitmap` opens a `BufferedOutputStream` and ignores the boolean from `bitmap.compress`. It catches any exception from opening or writing, prints it, and then returns `s_file` unchanged. It also leaks the stream when something throws before `bos.close()`. `saveClipBitmap` calls it, throws the result away, and returns its own `path`, so a failed write can't reach the caller. The same pattern is in `ShotScreenUtil.saveBitmap` and its two callers, so I'll fix them all the same way.

I'll switch to try-with-resources so the stream is always closed, set `s_file` to null when `compress` returns false or anything in the block throws, and have the callers assign the returned value to `path`. Checking only for exceptions wouldn't be enough, because `compress` can fail quietly. An exception from closing the stream is caught by the same handler. The `needClose` recycle still runs after a failed write, as the existing doc says, and that stays unchanged. I'll update the doc comments to mention the failed-write case.

The wrong `R` comes from the `android.R` import. `getTempTypeName` probably resolves `temp_name_<type>` against that class and always falls back to the number. Importing `com.dorlanex.core.readlib.R` makes it search the app's strings instead, and the doc comment needs the same correction. For tests, the reliable way to force a write failure is a directory at the target path. `saveClipBitmap`, `saveShotScreenBitmap` and `saveReaderSnapShot` should each return null in that case, and the existing success cases should still pass.